On the main tab screen, pressing system back while on the home tab (tab 0) closes the app at once, with no confirmation. Users lose their place by accident. Back on the home tab should ask for confirmation before exiting. Separately, the voice call overlay should be available across the logged-in main screen, mounted once there, so calls can surface over any tab.

Today the BackHandler in MainTabScreen does one of two things. If selectedTab isn't 0, it animates the pager back to page 0. If it is 0, it calls context.findActivity()?.finish(), which kills the app immediately. The file already imports ConfimExitAppDialog, and MainTabViewModel already has _isConfirmExitAppDialogShow with a hide function. So the dialog machinery is probably there, but nothing on the back path sets it to true. Instead of adding a separate local state in the composable, I'll add showConfirmExitAppDialog to the view model, setting the flag true, and call it from the else branch. That keeps show and hide on the same state. The actual finish should then come from the dialog's confirm action; I still need to check that the dialog's confirm path finishes the activity. The existing comment notes that selectedTab only updates through the currentPage effect, so a quick second press during the scroll animation may still see the old tab. I'm leaving that behaviour as it is.

In MainTabRute's root Box I'll place VoiceCallOverlay right after MainTabScreen, so it draws above the content and is mounted once for the logged-in session. A test should pin two things. Back on tab 0 shows the dialog instead of finishing. Back on another tab still scrolls to page 0.